The sleep-timer handling in the player menu click listener shows its confirmation toast with a bare numeric duration of 0. It is the same in every branch: the cancel path, each preset duration, and the custom hours-and-minutes path. The behaviour is correct, but the literal hides intent. Lint flags it as a wrong constant, and a reader has to remember what 0 means for a toast. The toasts should say plainly that they use the short display duration. What users see must not change: the same message, the same length, the same dismissal of the timer dialog.

Every sleep-timer branch in the click handler does the same three things. It cancels or sets an alarm through AlarmManager with a PendingIntent aimed at CustomBroadcastReceiver. It shows a toast built from R.string.sleep_timer_set. Then it dismisses activityScreenExoPlayer.timerDialog. The toast call passes 0 as its third argument. Toast.makeText expects that argument to be one of its duration constants, and 0 is the value behind the short duration. So the toast already shows for the short time, but nothing in the source says so.

The fix is the named constant, Toast.LENGTH_SHORT, which has the same value. I am deliberately not switching to LENGTH_LONG, even though a sleep-timer confirmation is the kind of message someone might argue deserves more screen time. That would change what users see, and the point here is readability and a clean lint result, not new behaviour. I also thought about pulling the repeated toast-plus-dismiss sequence into a helper, since it appears nearly word for word in six places. That refactor is a separate concern. It would also blur the one real difference between the branches: the custom path formats timerTotalMinutes, while the others format timerMinutes. I keep the scope to the argument itself and leave each call's format argument exactly as it is.

The custom branch needs care. Its comment explains that the toast shows the hours-and-minutes total in minutes, and it reads activityScreenExoPlayer.timerTotalMinutes rather than timerMinutes. While editing that call I must not normalise it to match its neighbours. The cancel branch also formats its message from sleep_timer_set with timerMinutes, even though it cancels the alarm. That looks odd, but it is existing behaviour that this task does not touch. If it is wrong it deserves its own look.

Nothing else in the file should move. The alarm request code 234324243 stays as it is. The PendingIntent.FLAG_IMMUTABLE flags stay. The AlarmManager.RTC_WAKEUP scheduling, computed from System.currentTimeMillis() plus CustomService.timerMillis, stays. The early returns after dismissal stay. Toast is already referenced in the file, so its import is in place and no new import is needed. Other classes may pass raw integers to Toast in the same way. A project-wide search for makeText calls ending in a literal 0 or 1 is worth doing, but only this file is in scope.

For verification, a unit test can hardly observe a toast's duration in a meaningful way, and the compiled value does not change. The most useful check is that lint no longer reports a wrong-constant warning on these calls. Beyond that, a small instrumented or Robolectric test could pin down existing behaviour for each timer branch: tapping the option schedules or cancels the broadcast with the expected request code, a toast appears with the sleep_timer_set text formatted with the right minutes field, and the timer dialog is dismissed. For the custom branch, the test should assert that the message uses the total minutes rather than the minutes field, so a later cleanup cannot quietly swap them.

The risk of the edit is essentially nil, because the constant and the literal are interchangeable. The care goes into making sure each of the six calls is updated the same way and nothing next to them is altered by accident.